The Epoxy model classes implement an interface named q_2 and override an unbind hook named K. These names are unclear and don't match Epoxy's own GeneratedModel and unbind. Readers can't tell what the models implement. The models should use Epoxy's real names so the code is understandable and maintainable.

Right now TrafficInfoDetailModel implements com.airbnb.epoxy.q_2 and overrides K(ServiceItemViewHolder), which only delegates to super.K. From its signature and the Epoxy package, q_2 is probably GeneratedModel, and K is probably the unbind callback. The same pattern repeats across TrafficInfoModel2, OfferDialogModel, CountrySelectionModel, TrafficInfoTitleModel and the settings models. Those settings models also call this.E(), which looks like onMutation. I'll switch the import and implements clause to GeneratedModel and rename K to unbind, keeping the body a plain super call.

This only works if the base classes and the Epoxy interface really declare unbind and GeneratedModel. Renaming in one file alone would break the @Override, so every model and base class has to move together. I'm leaving other unclear names like P and k alone for now. A compile check is the real test. A test that binds and then unbinds a model would confirm that the super call is still reached.